The repair material list adapter does not compile against the project's real libraries. It imports DataBindingUtil from a nonexistent package, sets binding variables through an unknown DataBindingIds holder, and extends the raw BaseVMAdapter. It should build again and bind each row's material and presenter correctly.

RepairMaterialAdapter imports DataBindingUtil from a bare "databinding" package, which is not the AndroidX one. It also keys its two binding variables on DataBindingIds.item and DataBindingIds.presenter, and extends BaseVMAdapter with no type arguments, so mList.get(position) is untyped. I think the fix is to use androidx.databinding.DataBindingUtil and the generated com.jy.eval.BR class, and to parameterize the base class as BaseVMAdapter<MaterialInfo, RecyclerView.ViewHolder>. The sibling adapters (RepairTreeAdapter2, RepairNameImageAdapter, RepairTaskAdapter) are getting the same treatment, so the codebase stays consistent.

The BR ids have to match the variable names declared in this row's layout XML. Here those are probably materialInfo and fragment, not item and presenter. I still need to check the layout's <data> block, because setVariable returns false on a name mismatch rather than throwing, and the row would simply render empty. A quick test should bind one MaterialInfo and assert that both setVariable calls return true and that the fields show up.